In DateParser, the method that formats a reset timestamp as a day.month.year string keeps the device-local date-time in a variable called `nl`. That name does not say what it holds and is easy to misread. The variable should get a clear, descriptive name, and the output must stay exactly the same.

The method turns `resetTime` from seconds into an `Instant`. It logs the UTC `LocalDateTime` through Timber, then converts the same instant with `TimeZone.currentSystemDefault()` into a value named `nl`. The result is built from `dayOfMonth`, `monthNumber` and `year`, with no zero-padding. Right beside it, the UTC value already has a descriptive name, `asLocalDateTime`, so the two-letter `nl` stands out and reads poorly when someone is checking which zone sets the calendar day. I'm renaming it to `localDateTime`, which fits the existing naming and the comment about the device time zone.

Only the name changes. The conversion, the format and the log line stay as they are. The variable is local, so no other code should need updating. Any existing test that checks the format, for example that 5 March 2024 gives "5.3.2024" in a fixed time zone, should still pass unchanged.